When a PPS ingestion succeeds, the observation is not pushed into RapidXMM, so RapidXMM lags behind the archive until someone ingests it by hand. It should be pushed as part of the normal PPS flow. Also, when background postcard conversion fails, the resulting IOException message contains only an array reference and no cause. That makes failures impossible to diagnose from logs or admin emails.

PpsIngestor logs that the product type was ingested for the given observation and revolution. It then emails the admin "PPS ingested". Nothing in that success path hands the observation to RapidXMM. The shared utility class NxsaIngestUtils probably already has a helper for that, so I'll import it and call NxsaIngestUtils.doIngestObsIntoRapidXMM(observationId) right after the success log and before the admin email. At that point the products are committed. Placing the call any earlier could push an observation whose ingest later fails. I still need to check how that helper reports its own failures, because an exception escaping from it would change the outcome of an otherwise finished ingest.

The second problem is in the background image step. The catch around getBackgroundImagePostcardPath wraps every exception in an IOException whose message concatenates e.getStackTrace(). That only prints an array identity, so the actual cause is lost. I'll keep the "everything becomes IOException" behaviour that callers rely on. The message will use e.getMessage(), and the original exception will be passed as the cause so the stack trace survives. Tests should check that a successful PPS ingest still finishes, still produces its mail, and triggers the RapidXMM step. They should also check that a failing background conversion gives an error containing the underlying message.